The members injector for UserCodeSentByLetterFragment uses unclear short type and annotation names (p6.g_2, aj.c_2, dagger.internal.e_2, r_2, j_2) in place of Dagger's real public API. It should be written against the actual Dagger and javax.inject types, matching the other injectors in the activation, login and password-forgotten flows, so it builds against the real library and is readable.

Today UserCodeSentByLetterFragment_MembersInjector implements p6.g_2 over the fragment and holds its SentByLetterPresenter source as an aj.c_2. The constructor and the static create take that same type. The class carries dagger.internal.e_2 and r_2, and injectPresenter carries j_2 with the field signature string. The injection behaviour itself is fine: injectMembers calls presenterProvider.get() on every call and hands the result to injectPresenter, which assigns instance.presenter directly. The problem is only the names. The sibling injectors (SecurityQuestionFragment, LoginPresenterMembersInjector, the password-forgotten ones) are being moved to the real types at the same time, and those show the mapping: g_2 becomes dagger.MembersInjector, c_2 becomes javax.inject.Provider, and e_2, r_2 and j_2 become DaggerGenerated, QualifierMetadata and InjectedFieldSignature.

This file already uses fully qualified names with no imports, so I keep that style rather than adding imports the way some siblings do. The signature string in InjectedFieldSignature stays exactly as it is. Callers of create, probably a component or factory, need a look to make sure they now pass a javax.inject.Provider. After the rename the code has to compile, and a small test should check that injectMembers sets presenter to the value the provider returns, fetched on each call.